The inventory panel's menu actions (slot request, command, request, open request, trade request) all build their outgoing message from an accessor on `StaticGuards` called `getId`. That name is misleading. The value it returns for the selected unit does not read as a numeric identifier, so anyone tracing what these requests carry is pointed the wrong way.

The wanted outcome is that these call sites read accurately: the accessor's name should say what value it actually yields. Every request must still carry exactly the same data as before. This matters because a wider naming cleanup is under way across the project.

Every branch in the two menu handlers that talks to the server follows the same pattern: it passes `StaticGuards.getId(Accessors.getSelectedUnit())` as the unit argument. That covers `ByteReader.sendSlotRequest` with byte 1 in the first handler, and in the second handler `unnamed.ObjectAccessors.sendCommand`, `Draw.sendRequest`, `unnamed.EntryUtil.sendOpenRequest`, `SharedAccessors.sendTradeRequest`, and `sendSlotRequest` with byte 0. The value reaching those calls is probably a label-like field of the unit rather than an id, which is why the current name misleads. This is one piece of a broader renaming pass in sibling code, where `Draw.encodeText` becomes `textOf`, `ByteReader.getTitle` becomes `getLocalPlayer`, and `FieldAccessors.getState` becomes `spanOf`.

I'm renaming the accessor to `getLabelOf` rather than adding a second, better-named accessor next to `getId`. Keeping both would leave two names for one value and invite drift. The rename is purely mechanical. The byte flags, the blank entries, the `(byte) 0, (short) 0, 0` trade arguments, and the `closeMenu` call after the command all stay exactly as they are. Only the accessor name at each of the six call sites changes.

Because the old name goes away, every other caller of `StaticGuards.getId` in the project has to move with it, and those still need a look. There may also be more than one overload, or an unrelated `getId` elsewhere that must not be touched, so I'll rename by symbol, not by text. The main edge case is a caller that really does want a numeric id. If one exists, it shouldn't be forced onto the new name without checking. A test should pin down that each menu index (0 through 4 in the second handler, and 1 in the first) still sends the same request kind with the same unit value for a selected unit. It should also check that index 0 still closes the menu after sending the command.